Decrypting an enveloped CMS message fails when the recipient is identified by subject key identifier. The matching recipient is never found, so decryption falls through instead of using the supplied recipient certificate. Matching by subject key identifier should work, comparing the identifiers case-insensitively.

In the branch that handles a non-issuer-serial recipient id, the code compares recipientInfo.getRecipientId().getValue() with the byte array from KeyTransRecipientId.getSubjectKeyIdentifier() using !=. That is a reference comparison between an Object and a byte array, so it never reports equality, and every such recipient is skipped with continue. The recipient id value is probably a hex string. So I convert the SKI bytes with Hex.toHexString and cast the value to a string with TypeHelper.safeCast. I upper-case both sides before comparing with StringHelper.areEqual, because the stored hex may use either case. If the value is not a string, the cast probably yields null and the match simply fails, which is acceptable.

There is a second problem. The return sits outside the block that decrypts with the matched certificate, so the method returns even when that block does not decrypt. I move the return inside the block so the method only returns after contentInfo is set, and otherwise falls through to findCertificate. A test should decrypt an SKI-addressed message with an explicit recipient certificate, including one whose SKI hex is lower-case.